The theme help sound loader takes its progress-message listener as a type with an unclear single-letter name, and calls it through an equally unclear method. The other theme and lesson media loaders are moving to a readable, standard consumer type from the RxJava 2 extensions library. This loader needs to match, so the overrides still compile against the shared base and the status-reporting code can be read.

Today `loadFilesForTheme` in this loader takes a `c<? super String>` listener, imported from `i.a.b.b.c`. Inside the per-theme callback it calls `listener.b(...)` with a status message. If `pendingThemes` is empty, the message uses `STATUS_LOADING_NEXT_LESSON_MEDIA`. Otherwise it uses the `_HAS_PENDING` variant, filled with the theme id, the download count, the theme count and the pending theme ids joined with ", ". What `c` and `b` stand for is unclear from the names alone. The sibling loaders (the theme sound loader, the presentation sound loader, the image and video loaders and `BaseLessonMediaLoader`) are all switching their listener parameter to `PlainConsumer<? super String>` and calling `accept`. The abstract `loadFilesForTheme` in `ThemeFileLoaderViewModel` probably changes the same way. If so, this override has to follow, or it stops overriding.

I am changing only the import, the parameter type and the one call site. I keep the `? super String` wildcard, so callers can still pass broader consumers. The message construction, the `downloadCounter.m(downloadCount)` call and the section-type filtering stay as they are. Because `PlainConsumer` is, as I understand it, an RxJava `Consumer` whose `accept` throws no checked exception, the call inside the lambda should need no try/catch, but I still need to confirm that against the library. Any other subclass or caller of this base method needs a look as well. A test should check that a listener passed in receives the pending and the non-pending status strings exactly as before.